The database lookup class keeps its mode selector in a field called `flag`, which suggests a boolean or bitmask rather than a choice among query kinds. The name should make plain that it picks which lookup runs. This would also line up with the editor callback's naming, so readers aren't misled when adding or debugging lookups.

Today `DatabaseLookup` stores a name plus an int `flag`, and `invoke` switches on `flag`. Case 0 casts the input to a `SQLiteConnection` and queries notebooks by `notebookName`, with `LIMIT 1`. The int is really an enumerated selector among several queries, so "flag" misdescribes it. `EditorCallback` is having its `item` selector renamed to `kind` in the same sweep. Using `kind` here as well gives these dispatch-by-int classes one vocabulary.

I'm keeping this a pure rename: the public field, the constructor parameter, and the switch expression. Converting to an enum or splitting into separate classes would be a bigger restructuring, and behaviour must not change. Because the field is public, I still need to search for any reads of `.flag` on this class outside the file and update them. Constructor callers pass the value positionally, so they are unaffected. A test should confirm that each kind value still runs the same query as before.